When a batch delete fails partway through, the files already removed are never passed to the media scanner, so the media library keeps listing items that no longer exist. Whatever was actually deleted should still be rescanned, even if the loop ended early on an error.

In performDelete the media scan sits inside the try block, right after the loop over ids. Any exception thrown mid-loop jumps to the catch, which only logs it, so MediaScannerConnection.scanFile is never called. Yet deletedPaths may already hold paths that really were deleted, and numDeleted still makes the method return true. The result is success reported with stale media entries. The Javadoc currently says outright that an exception skips the scan.

I'll move the scan after the try/catch, keeping the same isEmpty guard and callback into onScanCompleted. That way it runs on normal completion, after a cancel break, and after an exception alike. I'd rather do this than add a second scan call in the catch, which would duplicate code. deletedPaths must be declared before the try, which it probably already is. I'll update the Javadoc to match. A test should throw partway through and check that the scan receives exactly the paths deleted before the failure.